The sales, history and count charts in PosSaleChartController configure the hellocharts library through one-letter method and field names (c, A, s, t, m, n, r, j, h, i, and a listener and formatter referenced only by package-letter paths). This is unreadable, hard to maintain, and does not line up with the library's documented public API, so the code is fragile against the library it depends on. The file should use the library's named API throughout. Chart appearance, axis labels, viewports, the thousands formatting and the column-touch message must all behave exactly as they do now.

Right now every chart setup in this controller talks to hellocharts through names like xValue.c(...), line.A(2), axisY.t(0xFF777777), data.m(axisX), and the Viewport fields v.j, v.h, v.c and v.i. The touch listener implements i.a.a.d.a with methods b and c, and ScaledValueFormatter extends i.a.a.c.d and overrides b. Where these names come from is unclear. They match nothing in the library's public API, so reading the code means guessing what each call does, and building against the published library is fragile. Comments like "25000 is shown as 25" and "Seven labels give 6.5" are the only clues to intent.

I want to swap each opaque name for the named library member it corresponds to, one for one, without changing any argument. The call order and surrounding comments already point to the mapping. On AxisValue, c sets the label. On Axis, o, t, r, n, v, q, u, s and p become setHasLines, setTextColor, setLineColor, setFormatter, setValues, setHasTiltedLabels, setTextSize, setMaxLabelChars and setHasSeparationLine. On the chart data, m, n and r become setAxisXBottom, setAxisYLeft and setBaseValue. On Viewport, j is bottom, h is top, c is left and i is right, which fits the "6.5 for seven labels" comment on the right edge. The listener becomes ColumnChartOnValueSelectListener with onValueSelected and onValueDeselected. The formatter base becomes SimpleAxisValueFormatter, with formatValueForAutoGeneratedAxis as the overridden method. Both classes need imports.

I am only renaming. I am not restructuring the chart code, for example by pulling the duplicated axis setup into a helper, even though the sales and count charts repeat it almost word for word. A mechanical rename keeps review simple, and it makes any change in rendering easy to trace to a wrong mapping, not to a refactor. For the same reason the Line setters keep exactly the arguments they get today: setFilled(pointsEnabled), setHasLabels(filledEnabled) and so on. Whether those variable names match what each setter controls deserves its own look. The history y-axis calls o(true) twice, so it calls setHasLines(true) twice. That is harmless and I leave it alone.

A few spots need care. In the touch listener, columnData.i().h() becomes getAxisXBottom().getValues(). The comment says it throws before bindHistoryChart or when there is no x axis, and the catch block still handles that. The label comes from getLabelAsChars(), and String.valueOf on a char array gives its text, so the message keeps the "label : 1,234,567" form. The value comes from getValue() through the same DecimalFormat. In ScaledValueFormatter the super call has to name the same renamed method, otherwise the file does not compile. The count chart's plain formatter is constructed directly as SimpleAxisValueFormatter.

Nothing outside this file should need to change, provided the rest of the project builds against the same library. The project's dependency still needs a quick check to confirm these named members exist in the version it uses.

Tests should pin behavior, not names. ScaledValueFormatter built with (1000, 0, 0) should turn 12000 into "12". resetHistoryViewport with seven history labels should give a viewport of left -0.5, right 6.5, bottom 0 and top equal to maxHistoryValue. The sales and count resets should start left at 0. Selecting a column should produce a message with the x label and the full comma-grouped value. Selecting before any history data is bound should show no message and should not crash.